Every PDF export builds its logo with `new Image(..., 1)`. It relies on a bare integer meaning PNG, and a comment has to explain that. The other stats reports and exports_pdf call it the same way. Each call should state its image format by name, so the code says PNG clearly and does not rest on a magic number that PDFjet could reinterpret.

In Stats_Profits, the logo is loaded from logo.png in the Stock_Controller folder on external storage. It goes through the three-argument `Image` constructor with a literal `1` as the type, and a comment says type 1 means PNG. If the read fails, the catch leaves `imgobj` null and the PDF has no logo. I want to keep that fallback as it is. I'll pass `ImageType.PNG` instead of the literal, which makes the comment's explanation unnecessary, and add the `com.pdfjet.ImageType` import. I prefer the library's named constant over a local `PNG = 1` constant, because the local one would still hard-code the library's numbering.

The same replacement belongs everywhere the constructor gets `1`. That means the other stats fragments and each `Image` call in exports_pdf, including export.png and barcode.png. I need to check that exports_pdf already imports `ImageType` or else add the import. I should also confirm that the PDFjet version in use exposes `ImageType.PNG` with the same meaning as the old `1`. A test should check that a generated PDF still embeds the logo, and that a missing logo.png still produces a PDF without one.